The vertical audience live room screen no longer builds against the current base, live, short-video and IM modules. Those modules have renamed or moved the presenter-injection annotation, the live URL config, the presenter contracts, keyboard and toast helpers, the love (like) widget, the IM listener registration, the share callbacks and the statistics fields. Because of this, users cannot open a vertical live room from the news feed. The screen should compile and behave exactly as before on these APIs: it should load and refresh room info, handle likes, follows, comments and shares, send IM room messages, and report statistics.

Today the fragment extends BaseMessageFragment<AudiencePresenter> and implements View.OnClickListener and five other interfaces: CommentView.LiveView, RoomContract.RoomView, AnchorContract.AnchorView, ImMessageListener and ChatContract.Callback. It injects its three helper presenters with @InjectPresenter. It registers and unregisters IM callbacks through ImHelper. It calls presenter methods such as getRoomInfo, getRoomStatistics, loadRoomDetail, addLove and cancelFollow. The surrounding modules have changed those names and locations. The contracts and AudiencePresenter/CommentPresenter now live under com.evterio.live.presenter. AnchorContract.AnchorView appears to be the single view type the presenters talk to; the new CommentListPresenter is typed on it and calls onCommentsLoaded through it. The fragment therefore fails to compile, and the audience room cannot be opened.

I will port the fragment directly onto the current names rather than add compatibility shims with the old names in the libraries. Shims would keep two vocabularies alive, and HotGoodsFragment is already being moved to the base ToastUtils and ActivityRouter in the same way. Concretely, the fragment will implement only View.OnClickListener and AnchorContract.AnchorView. The callbacks that view declares get their new names: onCommentMuted, onCommentError, setFollowState, onFansInfoLoaded, onRoomInfoLoaded and setTotalFans. onLoadComplete and onRefreshComplete stay as plain empty methods without @Override, since no remaining interface declares them; I still want to confirm nothing calls them. Injection switches to @Inject.

The IM side moves from ImHelper to MessageListenerRegistry. registration stays in initViews, and clearing stays in onPause. leave becomes leaveRoom, and joinRoom takes AppConfig.IM_APP_ID and IM_APP_KEY. Because the fragment no longer declares ImMessageListener, I need to check what type MessageListenerRegistry.register expects for its second argument. I also need to check that the message callbacks the fragment overrides are still reached. Clearing the registry wholesale in onPause, where before the fragment only unregistered itself, probably drops any other listener too; that is worth a look.

The remaining renames are mechanical, but the behaviour around them has to stay the same. The share URL is still the share base URL plus roomId plus "&downloadTips=true", now from LiveApiUrls.getLiveShareUrl and stored in content.url. The share listener drops onShareStart and onShareFailure, and only onComplete reports, so only successful shares are still reported. buildShareInfo fills liveId, source, type and stype instead of roomId, appName, businessType and status, with the same values as before. The love view becomes the short-video AddLoveView with OnLoveClickListener. The like request now fires on onDoubleClick, and the loveRequesting guard still blocks repeat requests. I need to confirm that mapping onAddLove to onDoubleClick matches what users expect. refreshRoom still clears pending callbacks before rescheduling, so exactly one refresh stays queued.

A few other spots need care. showToast now calls ToastUtils.showToast, so the fragment needs the base ToastUtils import; I should check whether it is already imported. KeyboardUtils now comes from base utils. ThreadUtils.remove replaces removeCallbacks for the tip popup. Follow state and fan info are still requested only when the creator type is "anchor". The live duration is still requested only when queryDetailListener is set. The header listeners use onBackPlay and onFocusClick.

A Robolectric test should open the room from the feed's live item and check that the vertical audience activity starts and loads room info. It should then log in and follow the anchor, then tap again and check that this unfollows. It should also check that a muted comment shows the mute toast, that a double tap on the love view sends one like request while one is pending, and that a comment posted by another user appears in the chat list.